The view-binding code for the MGB products list item, and the matching bindings in other screens, look up views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should reference the ids the layouts actually declare, so the views resolve correctly and the code compiles against the generated resource class.

Right now the constructor of `MgbProductsListAdapter$ViewHolderMgbProducts_ViewBinding` passes `R.ViewIds.textViewMgbMsisdn`, `R.ViewIds.textViewMgbProductDescription` and `R.ViewIds.buttonGetMgbProductPassword` to `finder.findRequiredViewAsType`. The `@BindView` annotations in `MgbProductsListAdapter.ViewHolderMgbProducts` use the same `R.ViewIds` form. It is unclear what `ViewIds` is meant to be. Android layout ids normally sit under `R.id`, so these references probably don't match the ids the layouts declare. Because `findRequiredViewAsType` throws when an id is missing or has the wrong type, any mismatch fails at bind time rather than quietly.

I'll point the references at `R.id` and keep the field names, view types and error strings as they are. I could add an alias inside the R class, but that would leave two names for one id and hide the inconsistency. The annotations and the other binding classes need the same change, including `PoolCardViewHolder`, `RemoveAccountFragment`, `ForgetMeFragment` and `AddAccountSecurityQuestionFragment`, plus any remaining uses, which I still need to search for. A test should inflate the item layout and bind it, checking that all three fields are non-null and have the expected `TTextView` and `TButton` types.